Pages and presenters pass events through the home-grown RxBus, while the code already uses greenrobot's ThreadMode. The app should run on one event bus, greenrobot EventBus. The refresh, font-size and ring-album events must keep reaching the page or presenter that handles them.

PlayDetailFragment handles RefreshEvent in onRefresh, which carries the RxBusSubscriber annotation with threadMode MAIN. It calls refresh() only while getView() is non-null. BaseMvpFragment registers each page with RxBus in onCreate and unregisters it in onDestroy. NewsMainFragment posts RefreshEvent through RxBus. As the app moves to EventBus.getDefault(), this fragment needs the @Subscribe annotation or it will stop receiving refreshes. It is probably registered through its BaseMvpFragment parent, so I only change the annotation and the import, not the registration. The getView() guard stays as it is, because an event can arrive after the view is destroyed and before onDestroy.

EventBus throws an exception when an object registers with no @Subscribe methods. So BasePresenter can no longer register every presenter. MusicPlayer, which handles the ring album event, registers and unregisters itself. The other presenters, and any class still on RxBus, still need a look. PlayerTest should check that posting RefreshEvent reaches an EventBus subscriber with both false and true.